The HTTP client in RetrofitClient hard-codes a 300-second connect, read and write timeout. The timeout should instead come from the project's shared request configuration. That way it can be tuned in one place and stays consistent with other request settings, rather than being a magic number buried in the builder.

Right now the OkHttp builder in RetrofitClient sets connectTimeout, readTimeout and writeTimeout to the literal 300L seconds each. The value is repeated three times. Changing it means editing this builder directly, and nothing ties it to the rest of the request configuration. RequestConstant probably already holds request-related settings, so a DEFAULT_TIMEOUT there is the natural home. I'll point all three timeouts at that one value and keep TimeUnit.SECONDS. I'm not adding separate constants per timeout type, because the three are identical today and splitting them would only add noise.

I still need to confirm that RequestConstant.DEFAULT_TIMEOUT exists, or add it, with a long-compatible type. I also need to decide whether it should stay at 300 so behaviour is unchanged. The cache, the interceptors and retryOnConnectionFailure(false) stay as they are. A test should build the client and assert that connect, read and write timeouts all equal DEFAULT_TIMEOUT seconds.